The jobs panel tests exercise several question types, but none of them covers the lookup panels that pick rows from a generic table, or the grid panel that follows with one entry field per row. So nothing checks what these panels end up writing to the local database. I want a test that walks a questionnaire through a lookup search that matches nothing, then one that matches, then picks a row and fills the grid. It should confirm that the picked key and the grid values are saved in the expected form. That protects a data path users depend on.

The test class already has helpers that set up a fake server, sync a device, launch FrmMdcApp, advance with next(app) and wait with idle(). Today the tests only check what appears on screen and what comes back from capture forms. They never read the app's SQLite tables. For lookup panels, what matters is the stored row: the picked key in answers, and an encoded line per grid row in answersext. So I need a small helper that runs a single-value query through AppDb.getInstance().getSqliteDb().rawQuery. It returns the first column of the first row, or null when there is no row. I close the Cursor with try-with-resources so nothing leaks between tests. That means new imports for Cursor, AppDb, EditText and LinearLayout.

The server data is a tabgen table "shops" keyed by reckey, with rows "a" and "b" whose val01 is "Shop a" and "Shop b". It also needs a tabgendef entry that gives the table its description and a "Name" label for val01, with empty flags. The questionnaire is built with putQuestionnaire("126", "", "127", ""). I'm assuming those type codes are the lookup panel and the grid panel. That still needs a look against the panel factory before I trust it.

For edge cases, searching "zzz" should leave listLayoutResult empty, with zero children. Searching "shop" should list both rows, so the match is probably case-insensitive, and that is worth pinning down. Clicking itemValue on child 1 picks "b", not the first row, so the test shows the pick really follows the clicked row. After next(app), the grid reuses listLayoutResult. I look it up again rather than reusing the old reference, because the view may be rebuilt. I set "3" into the first row's field and advance again, which saves, since it is the last question.

The assertions pin down the storage format. answers for idd 1 holds "b". For idd 2, answersext's keyval concatenated with val01 gives "|shops|-|a|3", so the first grid row is keyed to shop "a" and carries the entered value. Only the first grid row is checked. Checking the key for row a keeps the test tied to row order, which is intended. I'm not asserting on the other row's storage.